In ImChatAdapter, the click bindings on the message text and the error icon go through an opaque, fully-qualified RxBinding entry point, so it is hard to tell what they do. Make them readable while keeping the one-second throttled resend behaviour.

Right now the adapter binds taps on tv_msg and img_wrong by calling com.jakewharton.rxbinding.b.a.a with the view. It then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes action1. The comment there already says these bindings are click streams throttled to one resend per second. The call site itself doesn't show that, though. It uses an unclear name and is written fully qualified inline rather than imported. The readable equivalent is RxView.clicks from com.jakewharton.rxbinding.view, so I'll import RxView and call RxView.clicks on both views.

I'm not introducing a local helper that wraps both subscriptions. The two chains stay as they are, so the throttle window and the shared action1 don't change. The main risk is that the library version on the classpath doesn't actually expose RxView.clicks, so the build is what confirms it. Other references to the unclear binding call elsewhere probably need the same treatment and still need a look. A test should check that two taps within a second fire action1 only once.